The generated form groups for the saldobalans pages (BNODK24, BNODK25, BNODK16 and others) reach shared cached constants through several holders that do not agree. Some use a lower-case `Cache.pageFieldKeys` or `Cache.extFunTypes`, some use `Cache.PageFieldKeys` or the `...Extra` holders. The same value appears under different names, such as `saldobalansListType` in one group and `type2257` in another. I want every group to reference one consistent set of shared field keys, external-function type descriptors and empty action lists. This cuts duplication, makes the groups easier to compare, and stops drift between copies. Behaviour must not change.

Today `Group__BNODK24__sid1__Group14` builds three children in its constructor. Two are `Field__CurrencyWithAccountList` nodes anchored at attribute blocks 154 and 163, and one is a `Field__StandardBitBtn` at 172. Their keys come from `Cache.pageFieldKeys.fieldName155`, `fieldName24` and `fieldName65`. In `buildRef` the button handler calls the external functions `GetSaldobalansList` and `GetSaldobalans`. It passes result and argument type descriptors taken from `Cache.extFunTypes` and `Cache.pageFieldKeys`. Every else branch is an `ActionList` built from `Cache.pageFieldKeys.elseActions`. Two other calls use `Cache.extFunTypes.saldoFromKontoListArgTypes` as their argument types.

The trouble is not in this file's logic. The same constants are spread across holders with different names, and sibling groups disagree:
- BNODK25 uses `type2257`, `types2258`, `type12` and `actions18` for what BNODK24 calls `saldobalansListType`, `saldobalansListArgTypes`, `saldobalansType` and `elseActions`.
- BNODK16 goes through `PageFieldKeysExtra` and `ExtFunRefsExtra`.

Each holder is another copy that can drift. So I am moving every group onto one naming scheme.

Field keys will come from `Cache.PageFieldKeys` as `fieldKeyNNN`. The `GetSaldobalans` result type becomes `PageFieldKeys.tupleType12`, and the shared empty-else array becomes `PageFieldKeys.exprArr18`. The external-function signatures move to `Cache.AccountingReportStrings`:
- `FlagTupleType` and `FlagArrayType` for `GetSaldobalansList`
- `AmountTextArrayType` for the `GetSaldobalans` arguments
- `CodeIntArrayType` for the saldo-from-konto-list calls

I considered keeping the descriptive names such as `saldobalansListType` and deleting the numbered ones. But the pages share these descriptors beyond the saldobalans functions, so naming them by their shape fits better than naming them after one caller.

The main risk is that two names I merge are not the same value. Each target has to be checked value-for-value against every old name that maps to it. `saldobalansListType` and `type2257` both need to equal `FlagTupleType`. `elseActions` and `actions18` both need to equal `exprArr18`. BNODK16's `currencyFieldName`, `secondCurrencyFieldName` and `saldobalansButtonName` need to equal `fieldKey155`, `fieldKey347` and `fieldKey69`. The argument-type arrays must still match the calls: `GetSaldobalansList` and `GetSaldobalans` each get four arguments, and the saldo-from-konto-list calls get two. A length mismatch would probably fail only when the handler runs, not at build time. The attribute indices stay as they are (154, 163, 172, and the `attr[158]`, `attr[160]`, `attr[167]`, `attr[169]` references), so the block layout comments stay accurate.

The edit is the same in Group15 of BNODK24 (keys 69, 70, 71), in BNODK25's Group14, and in BNODK16's Group8. It probably applies to other generated groups on these pages too, and I need to find them all by searching for the old holder names. Once nothing references `Cache.pageFieldKeys`, `Cache.extFunTypes`, `PageFieldKeysExtra` or `ExtFunRefsExtra`, those holders can probably be removed. Their other uses still need a look first.

For verification, the project must compile with the old holders gone or unused. A test should build each affected group and check three things:
- The child fields carry the same key strings and attribute anchors as before.
- The `GetSaldobalansList` and `GetSaldobalans` expressions carry type descriptors equal to the previous ones.
- Pressing the button runs the same assignments and leaves the else branches empty.